In the User TRC editor's Add control-point dialog, typing values into the Input and Output spinners and then pressing Add, without first tabbing out of either field, ignores what was typed. Add should take the numbers the user typed, so that control points are not silently entered wrong.

In keyReleased, any key other than Enter parses the field text. When the value has changed and lies within from..to, the method calls setHandlers(value) and updates lastValue, but it leaves preciseValue alone. The text is not rewritten. A button that reads the spinner's value before focus is lost probably goes through preciseValue, so it still gets the old number until the field commits on Enter or focus loss. The fix is to set preciseValue = value in that in-range branch. That keeps the scope narrow: an out-of-range or unparsable entry still leaves the previous value, and Enter still commits and clamps. I also update the Javadoc to say so.

A test should open UserTrcDialog, choose Add, type 50 in Input and 70 in Output, and release keys without moving focus. It should then check that the point the dialog adds is 50, 70.